The GameUtil class still carries leftover source-file markers such as "// ---- from GameUtil.3.java" and "// ---- from GameScreen.java" between its sections. Several screen header comments also point at "old state N" numbers and "no old case", which name a numbering scheme that no longer exists anywhere in the code. Readers trip over these notes and may go looking for files or states that aren't there. The comments should describe only the code as it stands now: keep the screen numbers and list-set notes, and drop the dead cross-references. Behaviour must not change.

GameUtil is one large class that extends BaseScreen and implements Runnable. It is split into sections by block comments that describe each part: the staged resource loader, the static helpers, the game loop and sequence slots, the list/tree/scoring features, and the menu screens. Above several of those block comments there is a line of the form "// ---- from GameUtil.N.java". There is also one "// ---- from GameScreen.java" just before the finishEntry field. Those lines name files. Nothing in this class refers to those files, and they say nothing about the code that follows.

The second group of stale notes sits in the screen headers near the end of the class. Examples are "screen 16: birth date (update; old state 13)", "screen 17: flag and commit (old state 14)", "screen 41: meanings tree (old state 19)" and "screen 43: quiz (old state 21)". The profile hub header says "no old case". The comment inside the case 14 branch of the profile menu handler says the behaviour matches how "old state 11 sent a profile without text to text entry". The numbering that matters at runtime is the screen number passed to setScreen, such as setScreen((short) 21, (short) 4) and setScreen((short) 15, (short) 2). The "old state" numbers don't match anything a reader can look up, so they only add confusion.

I'll delete the file-marker lines outright rather than turn them into section headings. The block comment right under most of them already says what the section does, so a heading would only repeat it. For the screen headers, I keep the screen number, the short title and the list-set note, for example "list set 3 = commands 16, 17, 18, 19, 21", because those match the codes arrays and the switch cases. I remove only the "old state" and "no old case" parts. In the case 14 comment I keep the real explanation. A profile whose fullNames entry is null goes through 15, then 16, then 17; otherwise it goes to the numerology menu. The buffers may hold a deleted name or a quiz question, which is why clearTempBuffers is called. I drop the clause that compares this to old state 11.

I could also renumber or rewrite the section block comments, but they are accurate and this work is about stale references only. I'm leaving them alone. Where a marker line was followed by blank lines, as after the GameUtil.3 marker and before the finishEntry field, I leave the blank lines. That keeps the change to comment text only. I won't touch anything that isn't a comment. Every method body, the switch on codes[1][currentItem], the moveCursorUpDown calls and the setSoftKeys call stay byte-for-byte the same.

One thing needs a careful check: a comment must not be merged into a neighbouring statement. Every edited comment is a whole line that starts with "//", so deleting or shortening it can't join code lines together. After editing, I'll search the class for "from GameUtil", "from GameScreen" and "old state" to confirm none remain. Other stale notes using different wording would still need a separate look.

There is no behaviour to test. The check is that the class still compiles, and that the compiled output is the same as before apart from line-number information, since only comments change. Running the existing flow through screens 10, 16 to 21, 41 and 43 should behave exactly as it does now.